When a user signs up through the social login in SignUpActivity, the "loading" dialog can stay on screen forever. This happens if the account comes back without a UID, UID signature or signature timestamp. It also happens if the account has no profile, in which case the success handler crashes. The login should finish cleanly in both cases, with the dialog dismissed and the email filled in.

In onIntermediateLoad I show a non-cancelable ProgressDialog and keep it in pDialog. The comment there says it is closed either in onError or when the UID check replies. In onSuccess I copy the account fields and fill tilEmailAddress. I call callMobileCheckUID only when s_uid is non-empty, s_uid_signature is non-null and non-empty, and s_signature_Timestamp is non-zero. When that guard fails, nothing ever closes the dialog. Because it cannot be cancelled, the user is stuck on the screen. Separately, account.getProfile() is dereferenced three times without a check. A null profile throws before the guard is reached, so the dialog stays up here too.

I'll add an else branch to the UID guard that dismisses pDialog, with a null check in case onIntermediateLoad never ran. I'll also update both comments so they describe the new closing path. I'm doing this rather than dismissing the dialog unconditionally in onSuccess, because the check's reply still needs to close it in the normal case. For a null profile, gender, last name and first name each fall back to an empty string. Two edge cases need a look: s_uid itself could be null, which would throw on isEmpty, and I haven't confirmed how the later sign-up form handles empty names. Tests should cover a missing signature, a zero timestamp and a null profile. Each should end with the dialog dismissed and no crash.